The token code no longer compiles. TokenStorage, the storage backends and the activation flow each expect a different version of the relayed key/value storage contract, with different package locations and method names. Some imports also point at error types that do not exist under those names. The goal is one shared storage contract that every token store and backend agrees on, so the module builds and tokens save, load, delete and list the same way whatever backend is used.

Right now TokenStorage calls put, get, remove and getKeys on a RelayedStorage it expects to find in its own package, so it has no import for it. The backends disagree. EncryptedPreferences imports RelayedStorage from token.storage2 and overrides putEntry, getEntry, removeEntry and getKeys. TokenPreferencesStorage imports it from tokenstore and overrides add, get, delete and ids. None of these can line up. The fix is to give the contract one home in the storage package, with token-oriented names: storeToken, fetchTokenJson, removeToken and listTokenIds. TokenStorage then imports it and calls those methods. Using one explicit name set avoids adapters and avoids picking one backend's generic names that the others would still have to rename. The model import also has to change, because the class is really TokenError, and that clashes with ether.error.TokenError. I alias it to ModelTokenError.

getToken still hands the raw JSON to gson. A null lookup probably parses to null and is reported as TOKEN_NOT_FOUND, and I keep that behaviour. The activation trait calls removeToken, storeToken and setTokenActivation on TokenStorage, so its public surface still needs a check against those names. A test with an in-memory fake backend should cover this: a save, load and list round trip, removal, and TOKEN_NOT_FOUND for an unknown id.